API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 32, 30, 33 and 35, and one data-binding call uses a raw variable id. These magic numbers hide intent and are easy to get wrong. They should read as named Android version codes and binding ids, with behaviour unchanged.

In EtcFragment, the token-copy and user-index-copy handlers show a toast only when SDK_INT is at most 32. The comments explain why: Android 13 shows its own clipboard confirmation. The literal 32 is correct but opaque. The constant that means API 32 is Build.VERSION_CODES.S_V2, and using it keeps the inclusive `<=` bound exactly as it is. I won't switch to `< TIRAMISU`. That would be equivalent, but the comment is phrased around "32 and below", so S_V2 matches it most directly.

The same cleanup applies elsewhere. In the crop-image options, 30 becomes R. In PermissionUtil, 33 becomes TIRAMISU. In BaseActivity, 35 becomes VANILLA_ICE_CREAM, and the hardcoded 26 passed to setVariable becomes BR.vm. That last one also needs the BR import. Every mapping has to preserve its comparison operator. There is no logic to test, so a build plus a quick check of the toast on API 32 versus 33 is enough.